The leanback rows fragment still builds against the old support leanback library. Its imports, listener interfaces and calls use short, unclear names (bp, cc, cd, a_, a(...)), which are hard to read and no longer fit the rest of the app, which is moving to AndroidX leanback. Please move this fragment to the AndroidX leanback API with its readable names. Keep the current behaviour: header presenter choice, click-to-play for videos, and loading more items when the selection nears the end of a paged row. Also make it possible to load further pages after the first one.

Right now the fragment extends the support-library RowsFragment and implements two listener interfaces, cc and cd, that are only named by letters. It builds a bp as its row presenter and gives it either RowHeaderLargePresenter or RowHeaderPresenter depending on FeatureFlags.FLAG_ONE. It registers itself twice, through a((cd) this) and a((cc) this). The selection callback a_ looks up the selected FollowPageRow in rowsAdapter, finds the item's index in that row's adapter, and triggers a follow load when the index is greater than the adapter size minus five. The click callback a opens VideoPlayerActivity.start3 for VideoDetails items. loadRows creates a fresh adapter, starts the request, and hands the adapter to the fragment.

The neighbouring browse, player and radio fragments are moving to androidx.leanback. This one has to move too, because it shares presenters and listener types with them. The letter names map onto the standard leanback API. bp is ListRowPresenter and its a(...) is setHeaderPresenter. cc and cd are OnItemViewClickedListener and OnItemViewSelectedListener, and their a and a_ methods are onItemClicked and onItemSelected. db, dp and dk are Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The i adapter is ArrayObjectAdapter, with a(Object) as indexOf, a(int) as get, and a() as size. h() on a row is getHeaderItem(), and the fragment-level a(adapter) is setAdapter. I am doing a straight rename of the leanback calls, with no change to the paging check itself. It is tempting to rework the paging logic at the same time, but keeping the mapping one-to-one makes the move easy to check against the old code.

The two adapter fields are confusing. The old code has an unused-looking adapter field and a rowsAdapter that actually holds the fragment's rows. I am renaming the fragment-level rows adapter to listAdapter, leaving rowsAdapter for the items of the paged row, and writing that down in a field comment. That means loadRows, setAdapter and the lookup in onItemSelected must all use listAdapter. InitialRowsLoadCallback, and whatever fills the follow row, probably touch these fields directly. They still need a look so each one writes to the right adapter after the rename.

Paging also needs a way to finish. The loading flag stops a second follow request from starting while one is in flight, but something has to clear it once a page lands. Otherwise the row only ever fetches one extra page. I am adding a small createOrUpdatePageRow method that sets loading back to false, so the callback that appends a page can call it. The player launch moves from start3 to start. That method probably exists on VideoPlayerActivity with the same (activity, videoId) signature, but I need to confirm it.

On edge cases, I am keeping the comparison as a strict greater-than against size minus five. In a 20-item row that fires at index 16 and above, which matches the existing comment. If indexOf returns -1 because the item is not in the adapter, nothing fires unless the row has fewer than four items. In very short rows, size minus five is negative, so any found item triggers a load. The getHeaderItem null check and the instanceof FollowPageRow guard stay, so ordinary rows never page. Clicks on anything other than VideoDetails are still ignored.

A test should check that selecting the item at index 16 of a 20-item FollowPageRow starts one follow request and that index 15 does not. It should check that a second near-end selection does nothing while loading is set, and that after createOrUpdatePageRow a later selection can start another request. It should also check that clicking a VideoDetails starts the player, and that loadRows replaces listAdapter on each call.